The Message field that holds a native ad is named `reactions`, which misleads anyone reading the chat code into thinking it holds message reactions. It should be named for what it actually holds. Behaviour must stay exactly the same.

Right now Message declares `public NativeAd reactions`. NativeAdCallback builds a type-7 Message and stores the loaded ad in that field. In ChatPresenter, bindNativeAd reads it back, requires it non-null and shows the advertiser text, and the cleanup loop destroys it for every type-7 message where it is non-null. The name `reactions` has nothing to do with any of this. The javadoc on bindNativeAd and on the Message class both talk about "reactions", which adds to the confusion. I'm renaming the field to `nativeAd` rather than adding a second, correctly named field, because two fields would leave the old misleading name in place and allow the two to drift apart.

This is a pure rename, so every reader and writer must move together. That means the Message declaration and its class comment, the assignment in NativeAdCallback, and the read in bindNativeAd along with its comment. It also means the destroy loop keyed on `type == 7`. I'll search the project for other uses of `.reactions` that probably exist, since the compiler will flag any I miss. A test should pin down that a type-7 message binds its advertiser (with "" for a null one) and that its ad is destroyed on disposal.